Logging across the SDK is split between two parallel helpers in com.cmcm.cmgame.common.log. MemberInfoManager and several ad, report and H5 game classes still log through LogUtils2. We want all of them to use the single LogUtils helper, so logging behaves and is configured consistently in one place.

MemberInfoManager fetches member info and logs through LogUtils2.error in two places. One call fires when the parsed MemberInfoRes is null or isNotSuccessful. The other fires in onFailure with the throwable. Other classes do the same with LogUtils2.debug, info and error: ReportSender, BannerAd, ExpressBannerAd, CubeModel, H5PayDetailActivity and H5PayGameActivity. Having two helpers means two places to set log level and output.

The fix is to point every call at LogUtils and swap the import. ReportSender uses the fully qualified name, so it gets edited inline. This only works if LogUtils has the same error(tag, msg), error(tag, msg, throwable), debug and info overloads. I still need to confirm that before I rely on it. I also need to search the project for any remaining LogUtils2 references beyond the files I know about. Control flow stays the same; the early return on a failed response is untouched. Removing LogUtils2 itself is probably for later, once nothing references it. The check is that the project compiles with no LogUtils2 imports left and that member info failures still log the response text.